The battle tests repeat the same wait loop in several places: tick until the turn ends and the battle menu returns, giving up after a fixed number of ticks. The copies make the tests harder to read and easy to let drift apart. One shared way to wait for the menu is wanted, with identical behaviour.

In BattleTest there are three places, after an item use, after a flee or attack choice, and after a monster dies, with the same loop. It runs tick() at most 30 times and stops early once game.subState is 0, which the tests treat as "menu is back". The copies are word-for-word the same, so they belong in the shared harness next to press and fight. Then every battle test waits the same way, and a change to the bound or the condition happens in one place. I'm giving the helper a name that says what it waits for, so each call site reads as a step in the battle.

The helper has to keep the exact semantics: the same limit of 30 and the same subState != 0 check. It must also keep the silent fall-through when the limit is reached. Turning that into a failure would change what these tests check, and the assertions after each wait already catch a stuck state. It's static, like tick() and game, so it can be called directly from the test bodies. No new test is needed. The existing battle assertions passing unchanged is the proof.